The GDPR data list screen no longer builds against the shared Compose UI components. Their parameter names have been unified across the app, and this screen still passes arguments under the old, screen-specific names. These affect the loading view, the empty-data view, the app bar's right-hand action and the profile list items. The screen should compile and behave exactly as it does now, with its call sites using the components' current parameter names.

This activity calls several shared composables with named arguments that no longer match their signatures. It calls LoadingDataView with progress and onCancelClick, EmptyDataView with onGetCopyClick, MPAppBar with actionStart and onActionStartClick, and GDPRProfileInfoListItem with title and showDivider. The other call sites being updated alongside this one use the same vocabulary: onClick for the main callback, onRightClick and rightButtonTitle on MPAppBar, and drawDivider-style names for separators. So the fix here is to rename the arguments and leave the values alone. The new names are percent, onClick, rightButtonTitle, onRightClick, profileName and isDrawDivider. I won't add overloads or deprecated aliases in the components. That would keep two vocabularies alive, which is the inconsistency this cleanup is meant to remove.

Nothing behavioural should move. The progress value from fetchProgress is still null until observed, and it still goes straight through. The cancel and fetch callbacks still call model.onCancelClick() and model.fetchData(). The divider condition, index < profileInfoList.size - 1, is kept exactly, so the last row still has no divider and an empty list draws nothing. I should check that MPAppBar's rightButtonTitle accepts the same nullable type as startButtonAction. Any other callers of these components in files not yet touched also need the renames. A compile plus a quick UI check is the real test, confirming the loading, empty and configured states and the app bar bottom sheet still work.